Saving wound documentation crashes with a null pointer in two cases: when the model carries no wound, and when a wound's type is cleared to no selection. Both cases should save cleanly. A missing wound should leave the location unset, and a cleared type should save without a lookup.

In the block that builds a new wound from woundData, the code calls model.getWound().getLocationId() with no check. A model without a wound therefore throws. The id, wound number and last documented note id all come from woundData, so only the location depends on the wound. I'll guard that one call and leave the location unset when the wound is null, rather than making the whole build fail. A test should build from a model with a null wound and check that the other fields are still filled in.

In the update transaction, getWoundLookupById(woundTypeIndex, "WoundType") runs before any null check. The next line already guards woundTypeIndex != null before calling getId(), so null is plainly meant to be allowed. The lookup itself probably fails on a null index, though I still need to check that. I'll make the lookup conditional the same way and leave it null otherwise, so woundTypeForOtherDes comes out null. A test should update with a null woundTypeIndex and expect no exception.